The blocker bot code-unlock dialog no longer builds. Its code calls things by names that no longer match: the shared content composable's parameters, the preference accessors for the character name and the delay, the field on the unlock-code data, and the blue button's colour argument. One import also fails to resolve. Until this is fixed, the whole screen and its previews are blocked. The dialog should compile and behave as before. It should still show the mascot or default name and the wait label, run the verified listener before dismissing, and close on cancel.

Right now this dialog file is written against an older shape of the code around it. `BlockerBotOtpDialog` passes `itemName`, `onDismiss` and `onVerified` into `BlockerBotOtpContent`. The state composables read `AppPreferenceUseCase.characterNameWhileOnBoarding` and `AppPreferenceUseCase.blockerBotDelayMinutes` as properties. The previews build `UnlockCodeData` with a `featureKey` argument. `VerifyState` hands `backgroundColor` to `BlockerBlueButton`. The file also imports `androidx.compose.animation.using`, which probably does not resolve with the Compose version in use. It may not even be needed, since nothing in the file seems to use it. That is worth confirming before I drop it.

None of these are behaviour problems. They are naming mismatches, so the fix is to follow the current names rather than add shims. The content composable takes `mascotName`, `onCancel` and `onSuccess`. The preference use case exposes `getCharacterNameWhileOnBoarding()` and `getBlockerBotDelayMinutes()` as functions. The data class names its key `key`. The button calls its colour `containerColor`. I could add deprecated aliases on the other side to keep the old names alive. But that spreads two spellings of the same thing across the project, and this file is the only caller I need to fix here. Renaming at the call sites is smaller and clearer.

The wiring has to stay the same under the new names. `onCancel` still just calls `dismiss()`. `onSuccess` still invokes `onVerifiedListener` first and then dismisses, in that order, so the listener fires before the fragment goes away. `itemName` now feeds `mascotName`. I should check that the content composable really treats that value as the mascot's display name and not as a separate item label, because the state composables fall back on `data.mascotName`.

The name fallback chain in `InitialState`, `WaitingState` and `VerifyState` keeps its structure. They use a non-empty `data.mascotName` first, then the onboarding character name, and then the `blocker_bot_default_name` string when that is empty. Only the accessor call changes. The same goes for `formatWaitLabel`, which now gets the delay from the getter. I should make sure the getter returns the same type the old property did, probably minutes as a number, so the label text does not shift. The `containerColor` rename on `BlockerBlueButton` should keep the same `blocker_button_color`. The `onClick` guard that submits only when `otpValue.length == 6` stays as it is.

The previews need the `key` rename in three places: the Initial, Waiting and Verify previews. `VerifyState` still takes its own `featureKey` parameter, and that name is unchanged. Only the `UnlockCodeData` constructor argument changes. I also need to look for any other constructions of `UnlockCodeData` or calls to the old preference properties elsewhere in the project, since they would break the same way.

For verification, the main check is that the module compiles and that the three previews render. A small UI test for the dialog should pin down two things. Cancelling dismisses without calling the verified listener. A successful verification calls the listener exactly once, before dismissal. A test of the name fallback also helps: when `mascotName` is null or empty, the onboarding name should show, and the default string should show when that is empty too. That would catch any mix-up between the getter and the old property.